The view helper calls on this screen and several others go through a class named d_2 with one-letter methods like r, y and u. Nobody can tell what they do without opening it. These call sites should use clearly named view helpers so the code reads and reviews easily, with behaviour unchanged.

In this activity, onPoiListClicked calls d_2.r(transitionImage, binding.rvBottomSheetContent). It passes the result as the recycler view state into PoiDetailSourceNavigationItem.SmallItem, along with the tapped image, and that item is handed on to PoiDetailsActivity.show. The other call sites suggest what r does: the result feeds parameters named isInRow and isTransitionEnabled. So it is probably a check that the image is fully visible inside the list. I am moving all of these call sites to ViewHelpers in app.util. There, r becomes isFullyVisibleIn, y becomes setPaddingTop, x becomes setPaddingBottom, u becomes isVisible, and F with its bitmask argument becomes updateMargins with a named top argument. I am doing this across the fragments and activities together, not wrapping d_2 locally in each file.

Here only the import and the single call change. The arguments and how the result is used stay the same. I still need to confirm that isFullyVisibleIn keeps the exact semantics of r, including partially clipped items and views that are not attached. A test should pin down that a fully visible item yields true and a clipped one yields false, so the shared-element transition behaves as before.